After the repair screen is recreated, for example on a rotation, the invalid-repairs list can ignore the current filter. If the user applies a start date, rotates, and then submits the filter with no start date, that list asks the server for the old start date instead of an empty one. Other tabs do not show this. Every list should always request exactly the filter the user sees on screen, including after a rotation.

In NewGuaranteeNoneffectiveListFragment, the handler for the refresh messages (filterDoneMsg, repairsRefresh, invalidRepairMsg and the others) copies startTime, endTime, orgId and departmentId out of its guaranteeBean field. Only after that does it assign the field from ((RepairActivity) getActivity()).getGuaranteeBean(). While the activity keeps one bean and probably updates it in place, the order is harmless, because the field already points at the live object. Once the activity is recreated it probably has a fresh bean, but the fragment's field still holds the previous activity's bean with the old start date. The first filter after the rotation therefore sends stale values, and only the next one would be right. The fix is to fetch the activity's bean first and then read the four values from it. I could instead refresh the field in a lifecycle callback, but it can still go stale between calls. Reading at the moment the message arrives keeps the request tied to what the activity holds right now. I should probably check the other list fragments for the same ordering.

A test should reproduce the real sequence on this tab. Open page 8 and leave it, so its view is gone. Apply a start date of yesterday. Recreate the activity. Then submit the filter again with nothing chosen. The last request for status "80" must contain an empty siftTimeStart. The request may go out asynchronously, so the test waits for it rather than checking at once.